Several library tests wait for background work, such as a library rescan or the loading of a folder's songs, by settling in a loop until it is done. If that work never finishes, the test hangs forever. Instead it should fail within a bounded time and give a message saying what it was still waiting for.

In SettingsTest the rescan check loops on settle() while the "importDialog" fragment can still be found. FoldersTest has the same open-ended loop in two places: once for the rescan, and once while waiting for getNowPlayingLoaderThread() to become null. Each settle() idles the main looper for two seconds of virtual time and then calls TestHost.idle(). If the import or loader stalls, nothing ever breaks out of the loop, so the run hangs and gives no hint about where it stopped.

I'd rather not put a counter into each loop. Instead I'll add one helper to ScreenActions that takes a label and a BooleanSupplier. It checks the condition before each settle, measures a minute of wall-clock time, and throws an AssertionError reading "still waiting for " plus the label. I use wall-clock time because the looper's time is virtual and the real risk is a stuck run. All three call sites switch to the helper. When the condition already holds, it returns at once without settling. The existing assertions after each wait stay as they are.